The wallpaper collection list has no way to show link tiles that open dialog sheets. Each such tile should show an icon, a title and, when there is one, a summary line. This lets users reach those sheets straight from the collection.

Today the collection adapter's holders only render wallpaper tiles. ExpandedWallpaperHolder, for example, casts to WallpaperTileItem and fills a name view from the wallpaper id. Nothing renders an action entry, so sheet links cannot appear in the list. I'm adding a holder built on BaseItemViewHolder. It takes the adapter as a field, like the other holders probably do, so a click can be routed later. It casts the item to ActionItem, sets the icon from iconRes and sets the inherited textView from titleRes. I reuse BaseItemViewHolder's textView for the title instead of looking up a separate view, which keeps the layout contract the same as the other tiles.

The summary is optional. When summaryRes is null, the summary view has to be hidden and not just left empty. Recycled holders would otherwise keep stale text, so I set visibility on every bind. The adapter still needs a look: its view-type mapping and layout must create this holder, and the layout must have icon_image_view and content_text_view. A test should bind an item with a summary and then one without on the same holder, and check the summary's visibility and text.